The story player's analytics helpers no longer match the reworked story player view model and playback models. The content type, playlist, current-item, mute, progress, position, referring-id and event-builder members they rely on have been renamed or reshaped, so analytics stops working. Story, page, ad and interaction events need to report the same data as before against the new model. Captions state should follow the global captions setting that the captions button toggles. Integrators listening for the story-start broadcast should also get the id of the page being shown, not just the story id.

These extension functions on StoryPlayerViewModel build the analytics props for interaction, story and ad events and send them. They are also where the story-start broadcast goes out to the entry point. Today they read members that no longer exist in that shape. They match on PlaybackContent.Story, but story content is now PlaybackContent.StoryContent. They call currentItem(), currentPlaylist()?.items, progressPercent() and currentPosition() as functions. They read isMuted, playerId, widgetId() and analyticsReferringId, and they call nativeAdController.onAdViewed. The view model side now has currentPlayable, getCurrentPlaylist()?.playables, progressPercent and positionMs as properties, plus mutedState, instanceId, entryId and sourceId. The ad controller field is now called nativeAdController. The view model's init now calls trackStoryStart() itself once the player reaches STATE_READY with a pending play and a NATIVE_BUFFERED or USER_GESTURE start trigger, so that path has to keep working.

I could add compatibility accessors on the view model under the old names. I'd rather move these helpers onto the new members directly, because shims would leave two names for the same state. Captions are the clearest case. The view holder flips Settings.captionsEnabled when the captions button is tapped, so a separate closedCaptionsState.isEnabled field on the view model could drift from what the user sees. I'll read Settings.captionsEnabled.value instead, which keeps one source of truth.

Several behaviours must not change. A null mute value still counts as UNMUTE, and only an explicit true gives MUTE. Captions state stays null when the current playable's primary model has no captions, so "not offered" stays distinct from "off", and an unset setting reports Off. Page exit is AUTOMATIC only when progressPercent equals exactly 100, and 99 is still MANUAL. Ad props take content id, name and entities from the first StoryContent in the current playlist's playables. All three stay null when the playlist is missing or has no story. Ad duration is still the playhead in milliseconds divided by 1000. In trackStoryPageStart, nativeAdController.show(type.ad) replaces onAdViewed and still runs before the AD_VIEW event is built.

PlaybackContent probably has more variants than story and ad now, since the `when` blocks over currentPlayable?.type need to be exhaustive. I'll add an empty else branch to each, so any other content type tracks nothing, as a null current item already does.

Other signatures need updating too. EntryPointBroadcaster.broadcast now takes broadcasterId and playerType instead of a context and a type. OnStoryStartParams carries pageId, which I'll fill from type.page.id so listeners know which page the story opened on. AnalyticsEvent.defaultEvent now names its arguments eventCategoryType, referring, storyProps, adProps and interactionProps. Interaction events still go out without referring props. createReferringProps maps refId from entryId and referringId from sourceId, and refType stays null when no widget type is set. The view holder already calls createStoryPlayerInteractionProps with a StoryContent, so that signature has to match. I'll also update the KDoc references from Story to StoryContent.

A test should pin down a few things. The mute mapping for true, false and null. Captions as null, Off and On depending on availability and the global setting. AUTOMATIC versus MANUAL at 100 and 99. Ad props with a playlist that has no story, and with one whose story sits after an ad. It should check that the story-start broadcast carries both the story id and the page id, and that other content variants send no event. It should also check that referring props come from entryId and sourceId and that interaction events carry no referring props.